The printer binder keeps the parsed print request in a field called `Jpaser`. The name is misspelled, starts with a capital letter like a type does, and says nothing about what the field holds. Both the print path and the special-font path read the `spos` array from it. The field should get a clear, conventional name so the print code is easier to read and maintain. Behaviour must not change.

Today the class declares a private `JSONObject Jpaser` that starts out null. Two places fill it inside `synchronized (AIDLPrintTaskManager.class)` blocks. One is the normal print path. The other is the branch taken when `GlobalTransData.getInstance().getSpecialFont()` is true. Each builds the object from the incoming `json` string, reads `getJSONArray("spos")`, and turns every element into an `AIDLPrintModel`. The name itself is the problem. It reads like a garbled "parser", it is capitalised like a class, and it actually holds the parsed print document, not a parser. I'm renaming it to `printJson`, which says what it contains. This matches the other name cleanups going in alongside this one, such as `baudrate` in the serial port binder, `accessoryManager` in the card binder and `area` in the pinpad binder.

This is a pure rename. The field stays private, its type and null start value stay the same, and the synchronized blocks and the "spos" key are left alone. Because the field is private, no other class should be using it. I still need to search the rest of the file for any other reads of the old name beyond the two assignment sites, since a missed one would simply fail to compile. No new test is needed. The existing print and special-font print tests should still pass and give identical output, and a successful compile confirms nothing was missed.